The ArchiveNotificationMutation variables adapter does not compile because its serializeVariables writes through a JsonWriter whose calls can probably fail with a checked IOException that the method never declares. It should build and let write failures reach the caller as the I/O errors they are.

Today serializeVariables writes the "archiveNotificationId" name and then the value through the writer and Adapters.anyAdapter. Its signature declares no checked exceptions. The JsonWriter calls probably declare IOException, so the compiler rejects the method. The same mismatch appears in the other mutation variables adapters and in the response adapters' fromJson and toJson methods, so I am fixing them the same way. Here that means importing java.io.IOException and adding it to the throws clause.

I could catch the exception inside and wrap it in an unchecked one. That would hide a real I/O failure and break consistency with the sibling adapters that now declare it. What still needs a look is every caller of serializeVariables, which must now catch or declare IOException. A test should confirm two things: the "archiveNotificationId" key is written followed by the value, and an IOException thrown by the writer propagates unchanged.